The photo tag selection dialog breaks when Android kills the app's process while the dialog is open and later restores it. The provider and the list of photo URIs reach the dialog only through its constructor, so the restored dialog has neither. It should come back with the same provider and photos, as it already does across configuration changes, so users can finish tagging.

Right now the constructor stores `provider` and `uris` straight into fields and calls `setRetainInstance(true)`. That covers rotation, because the same instance survives. After the process dies, though, the framework rebuilds the fragment by reflection through a public no-argument constructor. There is no such constructor today, and even if there were, the fields would be null. Retaining the instance cannot help in that case, because nothing is kept in a Bundle.

My plan is to put both values into the arguments Bundle, which the framework saves and restores for me. The URIs go in as a parcelable `ArrayList`, copied from the incoming `List`. The provider goes in with `putSerializable`, which assumes `LocalPhotos` really is Serializable; I need to confirm that, along with how much of its state survives serialization. I will add an empty public constructor and have `onCreateDialog` read the fields back from `getArguments()`. Reading there works both for a retained instance and for a recreated one. I will keep `setRetainInstance` and `setCancelable(false)` as they are.

The other dialog that takes only `LocalPhotos` has the same problem and needs the same treatment. The empty constructor is for the framework only; calling it directly would leave the arguments null. A test should kill and restore the process with the dialog showing, then check that it reappears with the same provider and the same URIs in the same order.